The shared click dispatcher still routes clicks for a Material date picker and an ExoPlayer styled player control view. Neither is used by the infographic maker any more. Those branches should go, so the dispatcher no longer depends on those third-party libraries and they can be dropped from the app.

ViewClickDispatcher is one View.OnClickListener that switches on an integer case and casts a stored target to the matching type. Case 8 casts to MaterialDatePicker and calls its static W1 helper with the view. Case 12 casts to StyledPlayerControlView and calls its static b helper. These two cases are the only reason the file imports com.google.android.material.datepicker and com.google.android.exoplayer2.ui. I'm deleting both cases and their imports rather than leaving them as unreachable stubs, because a stub would keep the library types referenced at compile time.

Case 7 currently ends with two return statements, one inside the null check and one after it. When I remove case 12, its return stays behind as the return after case 7, and case 7 still returns on both paths. I still need to check that no caller constructs the dispatcher with case 8 or 12, because if one did, those clicks would fall through to the default branch. The build dependencies for ExoPlayer and the Material date picker probably change alongside this, in other files. A test should confirm that cases 7 and 9 still dispatch correctly.